TextBaseActivity still imports helpers and the toolbar enum from short top-level packages (extensions, toolbar). It also overrides getToolbarType with ActionBarStyle. The project now expects these under com.norsania.norsania, so the activity needs to point at the current locations and compile again.

Today TextBaseActivity imports getStringResource and readAssetFile from a bare extensions package. It overrides getToolbarType() to return ActionBarStyle.ACTIONBAR_SIMPLE from a bare toolbar package. Other files are being moved onto com.norsania.norsania paths in the same way, for example the LoadedImageView import. So these bare packages probably no longer match what the project provides. The helpers in com.norsania.norsania.extensions are named getStringSafely and readFile. Rather than renaming every call site in the activity body, I alias them on import as getStringResource and readAssetFile, so the body stays untouched.

The action bar type moves to com.norsania.norsania.ui.widget.actionbar.ActionBarType. The override becomes getActionBarType(), which I assume matches the abstract method in BaseActivity; that still needs a look. The constant ACTIONBAR_SIMPLE keeps its name. I should check that the aliased helpers take the same parameters as the old ones. A test that opens the activity and sees a simple action bar and loaded text would pin it down.